The fog override for the molten flint 2 fluid is cluttered. It seeds near and far from the incoming fog data, then always overwrites them inside a bare block. The code should state the fixed fog values plainly, and in-fluid visibility must not change.

Today modifyFogRender copies fog.environmentalStart and fog.environmentalEnd into nearDistance and farDistance. It then sets them to 0f and 0.5f inside an unconditional brace block and writes them back. The first reads are dead because nothing uses the incoming values. The braces look like the leftover shell of a condition that no longer exists, so a reader may wonder what case they guard. I'll assign 0f and 0.5f straight to the fog fields and keep the comment. The result stays the same: fog starts at 0 and closes fully at 0.5 blocks, so a camera inside the fluid sees almost nothing.

I'm leaving the camera.getEntity() and e.level() lines as they are. The comment already notes the missing null check, and touching that is a separate concern. The same tidy-up is happening elsewhere, with redundant .copy() calls and 8 + 8 becoming 16. The check here is that in-fluid fog still reads start 0 and end 0.5.